The step profiling in the physics layout records its timings into Profile fields with unreadable names: l, Il, lI, ll, Ill and I. No one can tell which phase of the world step each field measures without tracing the code. The profile should expose clearly named timings for each phase: step initialisation, collision/contact update, particle system solve, body solve, time-of-impact solve, and the whole step. Anyone reading or reporting profile data then knows what each number means.

The step routine in PhysicsLayout times each phase with tempTimer and records the result on world_.profile. There is one slot after step setup, one after the contact update loop, one after the particle pass, one after world_.solve, and one after world_.solveTOI. Finally stepTimer measures the whole step. The slots are named l, Il, lI, ll, Ill and I. The reason for those names is unclear, and they hide the meaning entirely. Mixing up two of them when reading a profile would be easy.

I'll give the Profile fields names that match the phase each call measures: stepInit, collide, solveParticleSystem, solve, solveTOI and step. Those names come straight from what sits between each tempTimer.reset() and its record call. For example, the slot after world_.solveTOI(step) plainly belongs to TOI solving. I am only renaming, so the timing boundaries and conditions stay exactly as they are. solveParticleSystem and solve are still recorded only when stepComplete holds and dt is positive. solveTOI is still recorded only under continuousPhysics with a positive dt.

The Profile class itself has to declare the new field names. Every other place that reads or writes these fields must be updated too, such as a world's own step, profile resets or accumulation, and any debug display. All of these still need a search. A test should run a step and check that each named field received a recording. It should also check that solveTOI stays untouched when continuousPhysics is off.